Saving a WeChat-group review status in the admin screen still goes through a hand-built job object that gets launched as a coroutine block. The wider codebase is moving away from this pattern. The save should be a plain suspend call, easier to read and maintain, still tied to the activity's lifecycle.

Right now saveItem in the WxqAdminActivity companion calls lifecycleScope.launch(block = WxqAdminSaveJob(activity, item, status, null)). That is a class instance passed as the coroutine block, with a trailing null that is probably a continuation slot. It is opaque and hard to follow. Other screens are being moved to ordinary suspend functions called from a lambda or extension. So I want a top-level suspend function, reviewItem(activity, item, status), that does the same save. I launch it with lifecycleScope.launch { ... }, which keeps the cancellation-on-destroy behaviour the comment relies on.

The import of WxqAdminSaveJob is swapped for reviewItem. The old job class should be removed or reduced to that function, and any other callers still need a look. A test should confirm three things: the chosen status is sent for the given WechatGroup, the list or UI reacts the same way as before, and the work stops when the activity is destroyed mid-save.